Several helpers in our WebView utility class misbehave in small ways. Cookie values that contain '=' lose everything after the second '=', which corrupts cookies holding base64 or encoded data. The system WebView version parse fails, returning 0, on normal dotted version strings like "120.0.6099.230". The Android P cache cleanup by switch skips API 28 itself, even though its comment says "above 9.0". The app-data WebView directory cleanup also stops at the first directory it empties, leaving the others. All four should behave as their intent suggests.

The cookie parser splits each pair on every '=' and keeps only parts[1]. That is why "a=b=c" ends up as "b". Cookie values often contain '=' (base64 padding, nested key=value data), so this silently truncates real values. Limiting the split to two pieces keeps the name as everything before the first '=' and the value as the rest. With a limit of two, a pair like "a=" splits into the name and an empty string, so it still yields an empty value. A test should check that "a=b=c" maps to "b=c" and that a later duplicate name still overwrites an earlier one.

The WebView version reader splits versionName only on spaces and parses the first token as an integer. A typical Chromium version name begins with dotted numbers, so the first token is the whole dotted string and Integer.parseInt throws. That probably lands in the surrounding catch, and the method returns 0. Splitting on either a space or a dot gives the major number. A string that doesn't start with digits still fails as before, so the 0 fallback stays. A test should check that a dotted name returns its major version and that a name with a space after the number still parses.

The clearAndroidP gate uses SDK_INT > 28, which leaves out Android 9 (API 28) even though the switch is named for P. I'll change it to >= 28 and update the Chinese comment to say "9.0 and above". I should check whether any caller depended on API 28 being skipped.

In the app-root scan, the loop returns true as soon as one webview-named directory comes up empty. Any later matching directories, for example per-process webview data folders, are never visited. Keeping a flag and finishing the loop means every match is cleaned. The method still returns true if at least one directory was emptied, and failures are still reported without stopping the scan. One side effect: the success report event can now fire more than once per call. That seems acceptable, but reporting volume may need a look. A test should set up two matching directories and confirm that both are cleared, that the return is true, and that the tbs exclusion and the clearX5Dir rule still apply.